The user-creation tests cover adding a new app user to groups in two separate tests. One checks the success path with a single group. The other checks the failure path, where the only chosen group is deleted before saving. Neither covers the realistic mixed case: several groups are picked, one disappears in the meantime, and the rest must still work. I want one test for that case. It should check that the creator is told about the missing group, that the screen closes, and that the new user still ends up in the surviving group with the right permissions.

Today `appUserCreatorAddsUserToGroups` makes one "Day Shift" group. It picks it in `SelectGroupActivity` and waits only for `add.isFinishing`. It then asserts the new user's permissions and that the group's `userIds` are Cleo plus the new user. `appUserCreatorToldWhenGroupEditFails` repeats almost the whole setup. Beyond dropping the final assertions, its only difference is that it deletes the one chosen group before tapping done, and it expects a toast reading "group <id> not found". Because that group was the only one, the test cannot show whether one failed group edit stops the others. That is the behaviour that matters when an admin picks several groups.

I'll fold both into the first test rather than add a third near-copy. I'll create a second "Night Shift" group with Cleo and the same gate, and wait until both rows appear. The list order isn't something I want to depend on, so I'll compare against a sorted list. I'll tap both rows, then call `server.delete(night)` while the picker is still open. That simulates another admin removing the group, and then I tap done. The failing test then becomes redundant, so I'll drop it.

The wait condition has to cover both outcomes together. The activity must be finishing, and `ShadowToast.getTextOfLatestToast()` must equal "group $night not found". That pins the message to the deleted group's id, not the surviving one. After that, the existing assertions stay as they are. The permissions still equal only "app_flag", and the shift's `userIds` are exactly Cleo and the new user. That second assertion is what proves the good group edit still went through despite the failed one. Because I use a latest-toast check, a success toast shown after the error would break the test. I think that's acceptable, since the failure is what the creator needs to see last.

The deletion happens after the rows are tapped but before done. That probably matches how group edits are sent only on confirm. If the app instead sends them on each tap, the test would need a rethink. I'll confirm this when running it.